When the invoice view fails to load its lines, nothing happens: the list stays empty and the total reads zero, with no sign that the server could not be reached. Every time the screen comes back into view it also leaves another Volley request queue running. The screen should tell the user when the load fails, and its network resources should be released when the screen is closed.

Right now `onStart` builds a new Volley queue into the `queue` field on every start, so each return from AddItemsActivity leaves the previous queue running. `loadData` also declares its own local `RequestQueue` that shadows the field, so the field is never actually used and another queue is created on every load. The error listener has only a comment saying load errors are ignored, so a failed fetch leaves an empty list and a zero total with no message.

My plan is to create the field only when it is null in `onStart` and keep the reset of `invTotal` and the call to `loadData` on every start, so the total is still rebuilt fresh. I will drop the local queue in `loadData` so requests go through the field. I will add `onDestroy` to stop the queue, with a null check in case the activity is destroyed before it starts. The error listener will show a short Arabic toast saying the server cannot be reached, matching the user-facing language elsewhere. A test should check that a failed request shows that toast and that coming back to the screen reloads the lines without doubling the total.